The description editor's state records the store's current language, but what the editor needs to know is whether the store offers several languages, so it can adapt to multilingual stores. Its state should carry that fact rather than the active language.

ItemSelectionToggler is a callable that branches on mode. Mode 0 toggles an image in the selection and refreshes the toolbar. Every other mode casts the value to EditorState and the receiver to DescriptionEditorViewModel, then returns source.copy built from languageProvider.getCurrentLanguage(). So the state carries a language value, when the editor needs to know whether the store is multilingual. The fix is to pass languageProvider.isMultilingual() into the copy instead, and to update the class comment to match.

Because the copy is positional, the first parameter of EditorState's copy probably has to change from a language to a boolean. That means checking EditorState's definition and everywhere that reads the old language field, and those edits live elsewhere. I also need to confirm that the language provider exposes isMultilingual(). A test should check that the non-zero mode returns a state whose flag matches the provider, for both a single-language store and a multilingual one. It should also check that mode 0 still returns Unit.